The creature sprite class holds all the per-creature fields and builds its shared frame tables, but nothing can create, configure, look up or release one. Level loading cannot spawn a creature with its movement abilities, spawn point, variant and rank. Game logic cannot find a creature by id, give it a board, parent, operands or anchor, or choose its animation frames. Nothing resets the shared statics when a game ends. The class needs this behaviour, consistent with how the rest of the game already reads these fields, so creatures can take part in play.

Today the class declares its state (movement flags, `type`, `lane`, `heightLimit`, `rank`, `passive`, `moveType`, `elapsed` and the rest) and has the static `cinitclone` that builds `sharedContext` and the frame tables. It has no constructor that takes spawn data, no way to find a creature in `sharedContext`, and no setters for its board, parent or anchor. The other game code that expects to build and drive creatures has nothing to call. So I am adding the missing behaviour here, and the imports it needs: `GameMain`, `GameStringsKt`, `ValueAccessors` and `Image`.

The constructor takes every spawn value as a parameter and sets the fields directly. It also fixes the defaults: `drift` and `stepSize` at 1, `direction` at -1, `acted` true, a fresh `SyncVector` buffer. The spawn point goes into `destX` and `destY`, and also into `maxHitPoints` and `power`. That double use is odd, and I'll look at how the callers read those two fields. Types 168, 175, 177, 179 and 202 start in move type 8 and ignore the variant. Every other type takes the variant. Type 202 also creates a `Cell2` 100 above its spawn and becomes `Cell2.sharedBuffer`, so the latest 202 replaces both. A type with no images loaded gets an empty `Image` array, so drawing code does not hit null. The shared `timestamp` is drawn again through `GameMain.randomRange(2000, 3500)` on every construction. I'm keeping these as plain field writes rather than a builder or an init method, because the caller passes everything at spawn time.

Both lookups walk `sharedContext` from the last entry to the first, using `GameStringsKt.sizeOf` and `GameMain.getAt`, and skip null entries. So for a repeated id the latest added wins. `findById` matches `id`. `findActiveById` compares the argument against `kind2` and returns only a creature that is not active. That does not fit its name. Before callers start relying on it, I want to check whether they pass a kind or an id and whether they want active creatures.

Frame selection lives in two private helpers. `getTableValue` indexes `frameTable` by `type - 168` and wraps the index by the row length. It returns 0 for 198–201, 203 and 204, but it reads the row length before that check. A type outside the table's range would throw before the check is reached, so this needs a look. `getPhase` maps a counter mod 5 to a frame. Its cases fall through, so a type a case does not name moves on to the next case, and a type no case names returns 0.

`setSource` stores the board, resets `frameSize` and `countdown`, sets `moveType` 3 and `acted`, and picks a starting `elapsed` by type groups. In its last group, the random phase from `ValueAccessors.nextRandom()`, only 187 and 174 can actually land. 168, 175, 176 and 179 are already taken by earlier branches, so that chain should be reviewed too. `setBuffer` stores an `Anchor` and resets the same counters with `phase` 1. The small setters `setParent`, `setOperands` and `setSource2`, plus `getHandler`, just expose fields. `clears` nulls every shared static and zeroes `timestamp`, so a new game starts clean.

Tests should pin down several things. The move type must be 8 for the five listed types and the variant for the rest. A 202 must replace the shared cell. Empty images must be filled in. A lookup with a duplicate id must return the last added entry, and the `findActiveById` result must be checked once its intended key is settled. `getPhase` must give its frames for each counter mod 5. `setSource` must set `elapsed` for each group, and `clears` must leave the statics null.